When the number of supplied device cmds exactly equals the count ChannelHelper reports as left for the preferred device type, the channel parameter view discards them and falls back to defaults. That exact fit should be accepted, so users get the commands they configured.

Right now, in the branch where no fixed channel beans are built, configDevCmds is set to null in three cases: rptDev is negative, configDevCmds is already null, or configDevCmds.length is greater than or equal to ChannelHelper.getLeaveInoutCount(rptDev, leaveInoutCount[0], leaveInoutCount[1]). The value ChannelHelper returns reads as a remaining capacity. A list whose size equals that capacity fits exactly, yet the ">=" treats it as an overflow. The code then falls back to rptDev's own supported cmds and then to each configured type, so the user's exact-fit configuration is silently replaced.

The fix is to make that comparison strict ">" and to update the comment so it says "exceeds" only. I'm keeping the rptDev < 0 and null checks as they are. A capacity of zero still rejects any non-empty array. An empty array with zero capacity would now be kept, which is probably harmless, but it is worth checking the fallback path for that case. A test should check three lengths: one equal to the leave count, where the array is kept; one above it, where it is dropped; and one below it, where it is kept.